When a user picks "Andere Datenbank wählen" and points it at an SVP folder that holds no database, the switch should not leave the program without a working database. The user should get an error message, and the previously open database should keep serving data.

In the data source panel test, the switch is only exercised with a valid second database. Nothing pins down what happens when the chosen SVP folder exists but is empty. The switch probably tears down the current connection before it checks that the new target opens. Then a failed attempt leaves TeilnehmerManager with no usable source. What I want is a failure path that shows a message and keeps the old connection alive. The test has to guard that behaviour.

I add a scenario just before the existing switch to "zweite". I create an empty "leer/SVP" directory and record TeilnehmerManager.getTeilnehmerCount(). I choose that folder, acknowledge the dialog with "OK", and flush the EDT. Then I assert the count is unchanged. Placing it before the valid switch also shows that a successful switch still works after a failed one. Whether the panel code itself needs to check before closing still needs a look.